When one of the home screen's refresh requests fails, the home list gets stuck. If the worship, zazen or personal-list response is flagged as failed, or the worship or personal-list response cannot be parsed, every later refresh or reload returns early and nothing is fetched until the app restarts. A failed worship-to-personal-list chain can also leave the local post list empty, because it was cleared before any new data arrived. Separately, when pull-to-refresh is not allowed, the progress dialog can stay on screen. After a failure, the next reload should work normally, and the cached list should stay intact.

The home refresh is a chain of requests. First the worship request runs. On success it calls getZazen, and that in turn calls getDataList, the personal-list request. The isRefresh flag guards the whole chain, and requestCourseData returns early while it is set. It is cleared only in two places: on full success at the end of personal-list, and in onError. When a response comes back with the success flag false, the worship and zazen branches only hide the progress dialog. Personal-list has no else branch at all. A JSONException in worship or personal-list is printed and then ignored. In each of these cases isRefresh stays true, so every later refresh is dropped. In personal-list, a parse failure also skips the isRequest = false line, which keeps getDataList blocked.

The second problem is the timing of sqPostDao.deleteAll(). The worship success branch calls it before zazen or personal-list has even run. If either of those then fails, the table sits empty. Any list the screen reloads from the database is then blank, and it stays blank until a later success, which the stuck flag may prevent.

I don't want to add a timeout or a watchdog that resets the flag. The simpler fix is to make every exit from the chain release the guard. Each failure branch sets isRefresh to false, calls notifyChangedOk so the list and refresh UI settle, probably from whatever is still in the database, and hides the dialog. The personal-list catch also resets isRequest. For deletion, I'll move deleteAll into the first-page branch of personal-list, guarded by currentPage <= pageCount, just before the slot rebuild and insert. That way the table is only replaced when a fresh first page is actually in hand. Later pages still append without clearing. If the server returns an empty first page, the table is still cleared, which matches what the server reports. The comments that describe the old clearing point and the stuck-guard behaviour need to be rewritten to match.

canDropRefresh is set to true only on full success. So after any failure, pull-to-refresh stays refused. In that early-return branch the code currently calls setRefreshing(false) but leaves the progress dialog up, so I'll hide it there too. A reload from the tab, though, can still go through once isRefresh has been released.

Clearing isRefresh on failure does not set canDropRefresh. I keep that deliberately: a failed chain should not count as a completed sync, and gotdata and the alreadySyncData broadcast should still fire only on success. The zazen parse-failure path is not part of this and may deserve its own look.

The test should start the activity with the worship endpoint refusing, for example with a Fail(1, "busy") route. It waits for the refusal and asserts that isCanDropRefresh is still false. Then it restores the normal handler and triggers a reload by selecting the home tab again with setChooseItem(0, true, 0). It should then observe isCanDropRefresh becoming true. That proves the guard was released and a full chain completed after the earlier failure.